The adapter's list-bounds methods have names that mislead and match nothing else. `getItemCountFromLayout` actually returns the left padding. `getDecoratedLeft` and `getDecoratedRight` share names with LayoutManager methods but add margins. `getSpaceRemaining` returns an edge position, not a span. A vertical counterpart elsewhere uses yet another set of names.

Both should answer the same axis-neutral questions that RecyclerView's bounds check asks, so they can be used interchangeably. Separately, the audio sink error should be logged through media3's own Log utility.

Right now DispatchAdapter casts `target` to RecyclerView.LayoutManager and answers bounds questions along the horizontal axis:
- `getChildViewAt` returns the child at an index.
- `getItemCountFromLayout` returns `paddingLeft`.
- `getSpaceRemaining` returns `width - paddingRight`.
- `getDecoratedLeft` returns the decorated left minus the left margin.
- `getDecoratedRight` returns the decorated right plus the right margin.

MultiDispatchHolder does the same job vertically, under names like `getItemCount`, `getTopOffset`, `getBottomOffset` and `getRemainingSpace`. The two are the same concept with different vocabulary, so there is no common contract. Some names also suggest the wrong thing: a count, a remaining span, or a shadow of the LayoutManager method that the body itself calls.

I'll rename the overrides to `getChildAt`, `getParentStart`, `getParentEnd`, `getChildStart` and `getChildEnd`, matching a shared bounds-callback interface modelled on ViewBoundsCheck.Callback. The vertical holder gets the same names. I prefer a rename to a wrapper that translates the old names, because a wrapper would keep the misleading names alive and add indirection for no gain. The method bodies stay exactly as they are, so behaviour must not change. I still need to check that DispatchAdapter's supertype list declares the shared interface. I also need to update every caller of the old names, since any missed call site will fail to compile rather than misbehave.

In `onAudioSinkError` I'll switch from `Logs.error` to media3's `Log.e`, keeping the same tag and message and passing the exception along. The dispatch logic after it stays untouched.

A test should pin the horizontal values with margins and padding set to non-zero:
- child start equals decorated left minus left margin.
- child end equals decorated right plus right margin.
- parent start equals left padding.
- parent end equals width minus right padding.
- `getChildAt` delegates to the manager, including returning null for an index with no child.